The main screen host test works out the expected event alarm from the first event stored for the circle. When the start's sync pulls in other tests' events from the circle's cloud rows, it can pick the wrong event and fail. The test should use the event it created itself.

Right now the test saves an event with a "1 hour before" reminder, resumes main, and takes getEvents(user.getCircleID()).get(0). It subtracts 3600000L from that event's getRepeatStartTime() to get the expected alarm. This assumes the circle holds only this test's event. It does not: the circle's cloud rows can still contain events from other tests, and the sync at start loads them into the store. The order of getEvents is probably not something I can depend on either, so index 0 may be some other test's event, and the expected alarm comes out wrong.

I will keep the rest of the test as it is and pick the event by title, filtering for "Dentist", which is the event this test creates, and taking the first match. Clearing the circle's cloud data before the run would also work, but it touches shared state and other tests. I will add a short comment saying why the filter is there. If no "Dentist" event exists, get() throws. That is a fair failure, because the save did not happen.